After a reload of the study home fails, for example because a stored material-read record is malformed, the topic list is empty. Tapping the footprints or experiences entries then should not open anything; those entries should wait until topics are available again. This needs a regression test, so that a later change cannot silently let these taps open screens that have no topics to show.

The study suite already covers the happy paths, such as a group's footprints list filling with three entries. It does not cover what the home does when a reload fails. A failed reload can be forced by putting an empty fastjson JSONObject into the stored "materialReads" table and then sending Config.RELOAD_LOCAL_BROADCAST through LocalBroadcastManager. The sign that the reload really failed is Xuexi.topicInfoForStudyIndexList ending up empty, so I use AppRule.idleUntil on that condition and do not assume any timing.

Then I clear the started-activity queue on the main activity and tap R.id.ll_model04 and R.id.ll_model07, which are the footprints and experiences entries. The test asserts that getNextStartedActivity is null, which is why assertNull has to be imported. Clearing the queue first matters, so that no earlier launch is counted against these taps. I test this through real taps on the views, not by calling a handler directly, because the guarantee users rely on is that the entries do nothing. I expect the production code already checks for an empty topic list before it navigates, but I still need to look at both click handlers to confirm this. If either handler does not check, it will need the same check before the test can pass.